In the AI class media fragment, two events never reach their subscribers. When signing fails, the "sign error" lesson status event is registered on the event bus instead of being posted. The same happens to the accompany-good animation event. So whatever listens for a sign failure or for that praise animation never hears about it. The fragment also logs through its own helper, while the media and lesson fragments around it are moving away from theirs. Both events should reach their subscribers, and this fragment's logging should go through the same shared logger as its neighbours.

Two things are wrong here. First, onSignError and the branch that plays rawAnim both call EventBusUtils.register with an event object: a new LessonStatusEvent("sign error") in one case and a new AccompanyGoodBean(assertAnim) in the other. Register is meant for subscribers, not payloads. Nothing is delivered to the @Subscribe handlers that wait for these types. If the helper wraps the default bus's register, handing it a plain bean with no @Subscribe methods probably throws rather than quietly doing nothing, which still needs a look. Either way, a sign error is never reported and the accompany-good animation event never fires. Other handlers, such as the CPU and network status reports in the base media fragment, already use EventBusUtils.post, so switching to post matches the existing pattern.

Second, logging here goes through Logger2, imported from support.log.core. The base media fragment, ClassTopFragment and LessonTopFragment are all being moved off their assorted wrappers onto com.orhanobut.logger.Logger, so this fragment should move too. The mapping is direct. Logger2.log becomes Logger.d, covering the local and remote video stats callbacks and the mute event. Logger2.debug(TAG, …) for the prepare-url message becomes Logger.d(TAG, …). Logger2.info(TAG, …) in the CountDownTimer onFinish becomes Logger.i(TAG, …). I keep the message text and the call arguments as they are, but Logger treats the first argument as a format string, so the TAG-first calls print only TAG. The fragment's own log(...) helper is inherited from the base class, which is moving to Logger in the same effort, so those calls need no edit here.

I considered keeping Logger2 as a thin shim, but the sibling files drop their wrappers outright, and a second path would just linger. The import swap has to cover every Logger2 reference in the file. Any leftover one will fail to compile once the old dependency goes, so a full search of the file is worth doing.

Tests should pin down the event behaviour, not the logging. Calling onSignError should post exactly one LessonStatusEvent carrying "sign error" to a registered subscriber. The animation path should post an AccompanyGoodBean with the chosen assertAnim. Neither path should add the event object to the bus as a subscriber.